The team model class is named Group2, and in at least one place the interactor class is named SessionInteractor3. Neither number tells a reader anything, so every signature that takes or returns teams reads as if a newer or older variant were in play. I want the model referred to by a plain name, Group, everywhere teams pass through the team-loading interfaces, the contact-list presenters and the mention renderer. Behaviour must not change: same merging, same callbacks, same filtering. The point is that readers and new contributors stop wondering whether a different Group type is meant somewhere.

Right now ContactListPresenterImplNew builds its contact list in showTeams. It walks retrieveCollabTeams, then the result of subscribeManagedTeams. Through a teamIds list it keeps the first team seen for each id. When a client group shares a team's id, it swaps in that client group. Every one of those values is typed as Group2. The private ManageTeamsListener implements TeamsInteractor.Listener with onTeamsLoaded, onTeamsUpdated and onTeamsDeleted, and each takes MutableCollection<Group2>. Nothing in this logic depends on the suffix. It is only a name, but it leaks into every signature.

The cause is the naming of the model class itself, so the fix is to rename the type and update its users. Adding a Group typealias in Kotlin would tidy this one file but would leave the Java interfaces and callers reading Group2. Leaving the name alone and writing a comment would not help readers scanning signatures either. In this file the rename means a new import of app.model.Group plus new type annotations on showTeams, the groups list, the two matchedTeam locals, the response collection from subscribeManagedTeams, and the three listener overrides. None of the loop or merge logic is touched.

This file cannot compile on its own, because it overrides methods declared elsewhere. TeamsInteractor has to switch over at the same time: subscribeManagedTeams, retrieveCollabTeams, subscribeMyTeams, retrieveTeams2, retrieveManagedTeams2, retrieveTeamMembers, unassignFromTeam, assignToTeam and the Listener callbacks all move to Group. The abstract showTeams in ContactListPresenter changes too, along with its applyTeams and the fetch callbacks, and there the interactor type SessionInteractor3 becomes BizGroupInteractor. FormulaRenderer's anonymous listener and subscribeMyTeams callback follow, and so do its ColorRes2 import, which becomes ColorResources. Other implementers of TeamsInteractor.Listener and other callers of these methods probably exist, such as UserTeamsInteractor and TeamRepository, and I still need to check each one.

One risk is a clash. If a class already named Group exists in app.model, or if some file imports another Group, for instance from a platform package, the rename would collide or resolve to the wrong type. I need to check for that before renaming. Kotlin's MutableCollection<Group> overrides the Java Collection<Group> exactly as it did with Group2, so variance is unaffected. Wildcard imports of app.model also deserve a look, since any leftover reference to Group2 would break the build.

Testing is mostly a matter of compiling and confirming behaviour holds. A unit test of showTeams should keep pinning down the merge rules. Collaboration teams come before managed teams. An id already in teamIds is skipped. A client group with a matching id replaces the team entry. Org admins get their lists unchanged. The ManageTeamsListener callbacks should still be invoked for deleted, loaded and updated collections.